The Koin singleton binding for ChannelLinksNetworkDataSource uses a definition object named CatalogRepositoryDefinition. The name suggests a catalog repository and misleads readers. The definition should carry a name that matches the type it provides, and its behaviour should stay exactly the same.

Right now the module registers ChannelLinksNetworkDataSource as a single, and its definition is CatalogRepositoryDefinition. That object is a Function2 of Scope and DefinitionParameters that returns a ChannelLinksNetworkDataSource, and its doc comment is about building LinkItemsNetworkDataSourceImpl. Nothing in it relates to a catalog repository. Most of the neighbouring registrations follow a "type name plus Definition" pattern, such as ChannelNetworkDataSourceDefinition and CoverNetworkDataSourceDefinition. This one breaks the pattern, which makes the wiring hard to trace.

I'll rename the object itself to ChannelLinksNetworkDataSourceDefinition rather than add an alias. Its body, its Function2 signature and the single scope stay the same, so sharing in memory across consumers is not affected. Every other reference to CatalogRepositoryDefinition in the project still needs checking and updating, or compilation fails. A Koin module verification or resolution test should confirm that ChannelLinksNetworkDataSource still resolves, and that it still resolves as the same singleton instance.